The constructor-lookup code in ReflectorConstructor uses opaque local names such as oclass, aconstructor and aclass. They say nothing about what each value holds, which makes the lookup and its warning path harder to read and review. These locals should get descriptive names that say what they hold, and the behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Today the lazy getter sets initialized to true first, so a miss is cached and never retried. It then fetches the reflector's target class into a local called oclass and returns null if that is missing. Otherwise it calls findConstructor and warns with the class name and the parameter list when nothing matches. findConstructor walks getDeclaredConstructors into aconstructor and compares each one's parameter types, held in aclass, with ReflectorUtils.matchesTypes. It returns the first match. The names hide intent: oclass is the target class, aconstructor is the candidate list, and aclass is a candidate's parameter types. I'm renaming them to targetClass, constructors and candidateTypes. findConstructor already takes a parameter named targetClass, so the getter's local now matches it.

This is a rename only, so control flow, the early null return, the argument order to matchesTypes and the warning text all stay as they are. I'm keeping the raw Class and Constructor types rather than adding generics, so the change stays purely cosmetic. The same kind of cleanup is happening elsewhere, for example parameter names in RankedEntry. A test only needs to confirm nothing changed: a matching declared constructor, including a non-public one, is still found. A missing one still gives null, with the same warning when the target class exists.